The team friends tabs (level 1 and level 2) no longer build. The shared base fragment refers to a listener adapter type that does not resolve, and it reads the title wrapper view in a way the compiler cannot type. The tab titles also go through an outside string helper. The tabs should compile again, take their titles from the fragment's own resources, and keep the same list behaviour.

In `BaseTeamClassFragment`, the load callback adds the items and stops refreshing. It hides `title_wrapper` only when the list is non-null and empty. A null list leaves the title visible, and a null or empty first page means there is nothing more to load. The `findView(R.id.title_wrapper).visibility` call gives no type argument. `findView` is probably generic over the view type, so Kotlin has nothing to infer it from when only `.visibility` is read. Supplying `View` is enough, because visibility is all I touch. The item list's listener is built from `FragmentCallbackAdapter(this)`, which does not resolve. The existing adapter that wraps the fragment as a listener is `h74`. Its name is unclear, but reusing it is better than writing a second wrapper with the same job.

In `TeamOneClassFragment` and `TeamTwoClassFragment`, I replace `l73.g(...)` with the fragment's own `getString`, which drops that dependency. `getString` needs the fragment to be attached, so I still need to check when `getTitle` is first called. A test should check that the project compiles and that the title is visible for a null list, hidden for an empty list and visible for a non-empty one. It should also check that item callbacks still reach the fragment and that both tab titles show the right strings.